In the share screen, the invite mockup sometimes stays missing when profile data arrives before the invite layout has been measured. The deferred redraw can fire while the container still has no width. The mockup should reliably appear with the latest data once layout has actually happened.

In showMockupWhenLaidOut, if inviteLayout's width is zero or less, the code defers with inviteLayout.post and returns. When the posted runnable runs, it calls showMockupWhenLaidOut again with the current selectedProfileData value. But post only queues the runnable on the message queue. Nothing guarantees a layout pass has run by then, so the width can still be zero. It then re-posts, or, depending on timing, effectively keeps waiting on an arbitrary frame instead of on the layout itself.

I'll swap post for doOnNextLayout from androidx.core.view, which needs a new import. It runs the callback right after the view's next layout, when the width is known. That matches the comment's intent. The re-entry still rereads selectedProfileData.value, so the latest data wins. It also re-checks the width, so a layout that still yields zero width just waits again. A test should deliver data before layout and assert that showMockup runs once the view has been laid out with a positive width.